The client linker screen no longer compiles. It reads the view model's list and builds the empty view using names that do not match the current view model and the empty-view helper. It needs to build again, keep showing the linker list, and keep the "立即添加" empty-state button.

Today the activity binds the adapter with mViewModel.getMList(), so the adapter shares the view model's list and handleData only has to call notifyDataSetChanged. It builds the empty view with getSampleEmptyFullView(btnText = "立即添加"). Neither call resolves anymore. The view model probably exposes mList as a Kotlin-style property, and from Kotlin that is reached as mViewModel.mList, not through a getter call. The helper's text parameter is probably named goTxt. Sibling screens need the same kind of fix: getMDpList(), setSelectedId, isSingle() and showTipDialog's named arguments all differ there.

I only change the call sites. I don't add getter shims or rename the helper's parameter, because other callers likely already depend on the current names. The adapter must still receive the same list instance, not a copy, or notifyDataSetChanged after loading would show nothing. To verify, the screen should compile. The list should fill after the data loads. With no data, the empty view should still show "立即添加", and tapping it should call showSelect.